Screens switch to another screen through a sprawl of interchangeable names on the canvas (show, navigateTo, open, push, and more), all of which do the same thing as setScreen. Consolidate on one screen-switching call so navigation reads consistently and the redundant aliases can go away.

In MenuScreen10's item handler, command 1 calls onHide and then navigator.navigateTo(owner). Command 2 calls onHide, reads itemKind from the selected item and then navigator.navigateTo with a new ModeScreen. On AppCanvas, navigateTo, show, open, push and the rest just forward to setScreen. They add nothing except more names for the same operation, and different screens pick different ones. I'm dropping those aliases from AppCanvas, so every call site has to move to canvas.setScreen. Here that means both branches. I keep the onHide calls, the itemKind lookup and the ModeScreen arguments exactly as they are.

Keeping a single alias such as show would just bless one of the arbitrary names. setScreen is the real method, so everything converges on it. The same rewrite is needed in every other screen that uses any alias. I still need to check that `canvas` is the field these screens actually hold, and whether the `navigator` field becomes unused anywhere.

The code should compile once the aliases are gone. A test should check that back returns to owner and that command 2 opens a ModeScreen for the selected kind.